Every screen that talks to the backend hardcodes its own full server URL in a string literal. The launch statistic in the splash screen is one of them. The endpoint addresses need to live in one place, so that a server move or environment switch is a single edit. Right now each request site has to be hunted down, and one can be missed.

In the splash screen, postOpenStatis builds its request URI from a literal that holds the host, port, the SJW prefix and the statistic/launch path. The same pattern shows up in login, forgot-password, feedback, comments, shares, contacts, profile updates and user-log upload. Almost all of them use one host, but the comment-add call uses a different address. That looks like the drift that comes from copying literals around. I'll have SplashActivity, like the others, read its URL from the shared HttpPaths holder through the STAT_LAUNCH constant, and import it.

I'm keeping URI.create at each call site rather than holding prebuilt URI objects, so each call site changes as little as possible. What needs checking is that every constant resolves to exactly the path it replaces. Note that the user-log upload has no ".action" suffix. And when ADD_COMMENT_URL is defined, I need to decide deliberately which host it uses. A simple test can compare each constant with the expected full URL.